The two `inflate` factories on `ActivityMvDetailBinding`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, are declared `native` and have no body. Any screen that inflates the MV detail activity binding through them fails. They should return a working binding for the activity_mv_detail layout, the same way other data-binding classes do.

Right now both static `inflate` overloads on `ActivityMvDetailBinding` are `native` stubs, as is the accessor `কগ()`, whose odd name I can't explain. There is no implementation behind the inflate stubs, so calling them cannot produce a binding. The fix is to give them the standard data-binding bodies. The three-argument form delegates to `ViewDataBinding.inflateInternal` with `R.layout.activity_mv_detail`, passing root and attachToRoot, and uses `DataBindingUtil.getDefaultComponent()` as the component. The one-argument form forwards to it with a null root and false. This matches the pattern the deprecated component-taking overloads below probably already follow, and keeps a single path.

I'm leaving `কগ()` and any other native members alone. Whether they also need bodies still needs a look. A test should inflate the binding with and without a root and check that a non-null binding comes back whose root view matches the activity_mv_detail layout.